The menu data provider for the player's bottom menu uses one-letter local names: `c` for the horizontal list component, `q` for the stored quality index, and `m` for each quality or episode menu item. This makes the selection and fallback logic harder to follow and review, and a reader has to trace each letter back to its declaration. Rename these locals to descriptive names so the code reads clearly. What the menu shows, which item starts selected, and how out-of-range indices are handled must stay exactly as they are today.

The provider builds one section per tab. In the component-building method, a `HorizontalListComponent` named `c` gets an item spacing of 32, a width of 1920 and a height of 120, and is wrapped in a `SectionModel`. A null tab returns early without calling `onDataFeedBack`. The tab titled 清晰度 is filled from `getQualityItems()`, and its initial selection falls back to 0 when the stored quality exceeds the last index of `getVideoSource()`. Every other tab is filled from `getVideoListItems()`, with `getPlayIndex()` as the initial selection. `getQualityItems` keeps the stored quality in `q` and builds each `VideoMenuItem` as `m`. The episode builder also uses `m`, for `VideoMenuListItem`.

Nothing is broken. The problem is readability. The single letters hide what the values are. The same `m` means two different item types in two methods, and `q` sits right beside a call to `mPlayerSettings.getQuality()` that reads the same value again. I'll call the list component `component`, both item variables `menuItem`, and `q` `quality`. That matches the local already named `quality` in the component method, so the two methods read alike.

I could go further, for example by replacing the second `getQuality()` call in the quality loop with the new local, or by merging the two fallback checks into one helper. Both would change what the code does, even if only slightly, and that belongs in a separate change. I'm keeping this to renames only, so every call, comparison and literal stays the same.

The edge cases are the ones the comments already describe, and they must come through unchanged. An out-of-range stored quality marks the first source both in the items and in `setInitSelection`. A negative quality passes the range test, matches no index, and so marks nothing. A play index outside the list marks no episode. `iconType` values other than 1 and 2 leave `res` at 0. I need to check each renamed name for shadowing. `quality` inside `getQualityItems` must not clash with a field or parameter, and `menuItem` must not clash with anything in the loop bodies. The string literal "menuItem" passed to the constructors is only a value and is unaffected. `component` must not hide a field the method reads.

All the names are method locals, so no callers or other files need to change.

No behavioural test is strictly needed. If coverage exists or is added, it should pin down the current behaviour. A quality tab with an in-range index should select that index. An index above the last source should select index 0 in both the items and the component's initial selection. A negative index should mark no item. The episode tab should select the play index, and a null tab should never call the callback. Running those before and after the rename would confirm nothing moved.